On the splash screen, tapping the views that have click handlers does nothing. Also, once the user grants the requested permissions, the app skips the splash countdown and moves on at once. The taps should respond, and granting permissions should start the normal countdown so the launcher screen behaves the same as it does otherwise.

In onCreate, StartActivity sets its layout and looks up mIvLauncher and mTvCode with findViewById. The file imports OnClick, but ButterKnife.bind is never called, so no annotated click method is ever wired to its view. That is why the taps are dead. The fix is to call ButterKnife.bind(this) after setContentView and the two findViewById lookups, so the views exist when binding runs. The existing findViewById lookups can stay. This is the same bind-after-content order the new toolbar base activity uses.

In onRequestPermissionsResult, for requestCode 123, the code sums grantResults. DENIED is -1, so a sum of 0 means everything was granted, and in that case it calls jump() directly. Instead it should call timer.start(), so the countdown, probably the one that updates mTvCode and navigates at the end, runs as usual. An empty result array also sums to 0, so it too starts the countdown, and the comment should say so. The denial branch stays as it is. I still need to check that timer is not started anywhere else in this flow, so it never runs twice. A test should cover three things: a tap on a bound view reaches its handler, granting all permissions starts the countdown rather than navigating at once, and a denial still shows the rationale.